PhotoCard always reacts to taps. The whole card calls onViewPhoto even when there is no image or it is still loading. Some screens need to show the card without letting it open the viewer. Callers should be able to make a PhotoCard ignore taps, while existing callers keep today's behavior.

Today PhotoCard wraps its Card in a modifier chain of fillMaxWidth, vertical padding and then clickable with onViewPhoto. Nothing gates that clickable. The KDoc says the card fires onViewPhoto even when hasImage is false or isLoading is true. A caller that wants an inert card has no option except passing an empty lambda. That still gives ripple feedback and still counts as a click target for accessibility.

I'll add a trailing boolean parameter that defaults to true, so current call sites compile and behave the same. I'll pass it to the existing clickable through its enabled argument, which drops both the click and the ripple. Hiding the modifier conditionally would also work, but it is clumsier. I'll note in the KDoc that the card ignores taps when the flag is false. Callers that want a locked card still need updating, and I should probably check which screens those are. A UI test should confirm that a tap invokes onViewPhoto by default and does not when the flag is false.